The provider classes in com.cyvaren.mobile.sdk.providers, KtaClientProvider among them, implement and accept the unclear types app.ui.Uf and app.ui.Xr instead of the standard Dagger Factory and javax.inject.Provider contracts. Because of this they cannot plug directly into ordinary dependency-injection wiring. They should use the standard interfaces everywhere, so that components and callers can pass plain Providers and get back Factories without adapters.

Today KtaClientProvider implements Uf. It holds an Xr<KtaServiceCaller> field and takes one in its constructor, and its static create returns Uf<KtaClient>. Its get passes providesLogProvider.get() to module.provideKtaServiceCaller and runs the result through nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The names Uf and Xr are unclear. They appear to stand in the roles of Factory and Provider, and that is what stops these classes from working with normal DI code. The fix is a straight substitution. I import dagger.internal.Factory and javax.inject.Provider, swap Uf for Factory in the implements clause and in create's return type, and swap Xr for Provider in the field, constructor and create parameter. I keep nul.aUx, the null-check message and the get body as they are, so runtime behaviour does not change.

The same substitution applies to ConfigProvider, ViewLayoutProvider, SurfaceViewProvider, ViewHolderProvider, OverlayProvider and PreviewProvider. Any component or caller that still constructs these classes with Xr instances, or expects Uf back, has to be updated too. I still need to check where Uf and Xr are referenced elsewhere. The implements clause stays raw, so a test should confirm that create returns a Factory whose get yields the module's result and that a null result still fails with the same message.